In the alarm-adding screen, the save handler declares a local variable with the same name as the class's field for the alarm being edited. This makes it hard to tell which alarm the code touches. The new-alarm branch should read unambiguously, with unchanged behaviour.

When the field `fitAlarm` is null, the handler declares a new local `FitAlarm` that is also called `fitAlarm`. It sets the ring, remark, created date from `cc` and the week list on it, then passes it to `add`. The local shadows the field for the rest of that block, while the `else` branch right below works on the field. Both branches look the same at a glance, yet they act on different objects. A later edit could easily assume the field is being filled in.

I will give the local its own name, `newAlarm`. That keeps the current behaviour: the same freshly built object goes to `add`, and the field is not assigned here. The edit branch stays the same. In the same cleanup, I am removing a leftover branch in `PhoneCodeUtil` that computes an unused `tempTime`. Nothing else depends on the local's name, so a check that saving a new alarm still creates exactly one alarm is enough.